Several adapter and view methods name their parameters with a bare `i` or a misleading name such as `today24Hours`. That hides whether the value is a list position or a view type. Parameters should say what they hold, so readers of the adapter code don't misread them. Behaviour must not change.

In SearchCityAdapter, `onBindViewHolder` takes an `int i` and passes it straight to `super.onBindViewHolder`, and `onCreateViewHolder` takes an `int i` that it ignores while it inflates `view_holder_city_search`. Both are `i`, but one is an adapter position and the other a view type. That matters elsewhere: CityAdapter compares its `i` against 2001 and 2002 to choose a layout, so reading it as a position would be wrong. I'm renaming them to `position` and `viewType` to match the RecyclerView.Adapter signatures. I'm doing this with a rename, not comments, because the name travels with every use.

Renaming a parameter doesn't change the override signature, so there's no effect on callers or on the BaseAdapter contract. The same cleanup goes into CityAdapter, the tab selection in BottomNavigationViewEx, the warning click lambda, and Hour24Adapter's `bindData`, so the codebase is consistent. No new test is needed. Existing behaviour, such as CityAdapter's view-type branching, should still compile and work unchanged.